The avatar crop screen parses the upload response through an unclear JSON wrapper whose single-letter methods (d, h) hide what each field read means, and it catches an equally unclear exception. Response handling here, and on the other screens that use the same wrapper, should read plainly as standard JSON parsing with the same behaviour, so it can be understood and maintained.

In onResponse, MineCropActivity builds an object of type c from the body, compares d("success") to 1, then passes h("avatar") back in the result intent as "avatar", or toasts h("error"). A b_2 is caught, logged to DATracker and shown as the upload-fail toast. From how they are used, d is an int getter, h a string getter, and b_2 the parse exception. So switching to org.json's JSONObject, getInt, getString and JSONException should keep behaviour the same. The one thing I still need to check is that getString and getInt throw on missing keys the way the old calls did.

Other screens use the same wrapper, MineEditFragment, MineEditIntroActivity, PushActivity and the purchase activities among them, so I have to move them together. The ObjectResultListener onSuccess signature and its implementers also have to change to JSONObject, and the rest of the project probably still needs a check for leftover org.a imports. A test should cover three cases: success 1 returns the avatar, any other value toasts the error, and a malformed body ends in the fail toast.